In the communication settings panel, choosing a transport greys out the fields of the other transport. With RTU selected, host and TCP port cannot be edited, and with TCP or RTU-over-TCP selected, the serial port, baud rate, parity and stop bits are locked. Users want to fill in or review every field at any time, whichever transport is selected, so all fields should stay editable.

Right now the panel attaches one item listener to the three transport radio buttons, rbRtu, rbTcp and rbRtuOverTcp. The constructor also calls updateEnabled once at the end. That method reads isRtu() and enables cbxPort, cbxBaudRate, cbxParity and cbxStopBits only for RTU, and tfHost and tfTcpPort only otherwise. Because of this, setting up both transports in one go, or looking at values stored for the inactive one, is blocked.

I could keep the toggling and make it gentler, but the aim is plain: nothing should depend on the transport. So I'll drop the listener, the updateEnabled method, its call in the constructor, and the ItemEvent and ItemListener imports, which become unused. The ButtonGroup and the isRtu check stay as they are, so the selected transport is still read the same way. Nothing else in the panel sets these fields enabled, but other code that reads or disables them still needs a look. A test should build the panel, switch among all three radio buttons, and check that every combo box and text field stays enabled each time.